The shared parcel creator in app.parcel3 is typed as a creator of Any, so a model that declares its CREATOR as a creator of its own type cannot be handed this creator without a cast at every call site. That weakens type checking wherever these models are unparcelled. Nested reads of ForgotPasswordType, Layout and ForgotPassword also reach for a CREATOR member that probably is no longer reachable that way. Finally, list reading still goes through the old list helper instead of the shared one. Each model should get a correctly typed creator, and every existing parcel layout must read exactly as before.

Today ModelCreator takes a type index and implements Parcelable.Creator<Any>. createFromParcel switches on type and builds one model per index. newArray also switches on type and returns an array of that model's own class, cast to Array<Any?>, which works because JVM arrays are covariant. The comments insist that the indexes in both switches stay in step with each model's CREATOR; ItemPolyline's uses 19. Because Creator's type parameter is invariant, a Creator<Any> cannot stand where a Creator<CreditCard> is expected. So either every model's CREATOR is loosely typed or callers cast.

I want to make the class generic, ModelCreator<T> implementing Creator<T>. The existing switch bodies stay as they are under plain names, createModel and newModelArray. The two overrides become one-line unchecked casts over them. That keeps the large, order-sensitive read code in place, so no parcel layout can shift by accident. I considered writing a separate creator per model, but that would duplicate dozens of field-order-critical branches. Casting at each call site would leave the problem in place. Each model's CREATOR declaration probably needs to say ModelCreator<ThatModel>(n), and I still need to check every declaration for that.

One edge case is that the cast to T is erased, so createFromParcel performs no real check. If a model's CREATOR is paired with the wrong index, the failure surfaces later, at the caller, as a ClassCastException. The cast in newArray from Array<Any?> to Array<T?> is likewise unchecked. It holds at run time only because each index already allocates an array of its own model class, so that per-type allocation must be kept. Keeping the index alignment between createModel, newModelArray and each CREATOR is therefore still the main invariant.

For ForgotPasswordType, Layout and ForgotPassword, the nested reads currently go through Model.CREATOR. Those models probably no longer expose CREATOR as a Kotlin-visible member, likely because they are generated by parcelize. I will use parcelableCreator<Model>() from kotlinx.parcelize for those spots, both for direct createFromParcel calls and for the list reads passed to readList. PaymentOption, Vehicle and LayoutSC still use CREATOR directly, and I will leave them alone. The flag-then-value reading pattern does not change.

The list helper also moves. The import of app.parcelhelpers.ParcelLists is replaced by app.error2.ImageHelpers, aliased as ParcelLists, so the readList body keeps its local name. The call changes from addFromParcel to readListItem with the same arguments: creator, parcel, list, index and 1. The loop still ends only when the returned index equals count exactly. The sibling creators get the same treatment. ModelParcelCreator becomes generic over the same createModel/newModelArray split and calls readListItem, with RatesOption going through parcelableCreator. ModelCreator2 and ParcelableCreator get the same generic shape. ParcelableCreator also swaps several imports to the Play Services classes and needs a non-null config for UniversalDataHolder.

A test should round-trip every type index: write a model, read it back through its CREATOR, and compare. It should include the nested ForgotPassword, Layout and ForgotPasswordType paths, null and non-null flags, and nullable Booleans, where 1 then 0 reads as false and a lone 0 reads as null. It should assert that newArray returns an array whose component type is the model class. Lists should be covered with a count of zero and a nonzero count, to pin down that readListItem keeps the old helper's index contract.